The NFC reading screen misbehaves in three ways. If NFC is off and the user turns it on from the system settings prompt, coming back to the screen does nothing: a tapped document is not read. When the user reaches the skip-NFC path, the screen finishes but still leaves a dialog showing. And once the screen is destroyed it keeps listening for upload errors, so a later error can reach a dead screen. Returning from settings with NFC on should go straight to reading. Skipping should leave no dialog behind. A destroyed screen should stop hearing upload errors.

Today the `settingsLauncher` callback only re-checks the adapter when the result code is `Activity.RESULT_OK`. The NFC settings screen always answers `RESULT_CANCELED`, so that branch never runs. `nfcAdapter` is never refreshed and reading never starts. I will drop the result-code check and always re-read `NfcAdapter.getDefaultAdapter(this)` on return. The existing null and disabled checks still decide whether to show the not-enabled prompt again. I also want `onResume` to set `isNfcActivityOpen` to true. Otherwise a resume after the settings round trip may leave the flag unset. Where it gets cleared still needs a look, probably in the pause path.

In the skip branch of the failure handling, the code dismisses `bottomSheetDialog`, calls `viewModel.skipNfc()` and `finish()`, and then falls through into `onFailedCount++` and whatever follows it. That tail is probably what pops a dialog on a finishing screen, so an early `return` after `finish()` fixes it. `uploader.uploadError` is observed with `observeForever` and is never removed. I will switch it to `observe(this)` so the lifecycle detaches it on destroy. Removing the observer by hand in `onDestroy` would also work, but tying it to the lifecycle is simpler and cannot be forgotten.

The tests should pin each behaviour down. The existing skip test gains a check that the latest dialog is not showing once the screen finishes. A new test starts with the shadow adapter disabled and clicks the prompt's action button. It captures the settings intent, stops the screen, enables NFC, delivers `RESULT_CANCELED`, and then restarts and resumes. It asserts that foreground dispatch is enabled for this screen. After a tag tap it asserts that the progress dialog with `txt_dialog_percentage` is showing. A third test destroys the screen and asserts that `UploadViewModel.uploadError` from Koin has no observers left.